On the search history screen, tapping the search or done action on the soft keyboard does nothing. Only a hardware ENTER key press starts a search. Users typing on a phone keyboard can't submit a query that way. The keyboard's action button should trigger a search just as ENTER does.

The `OnEditorActionListener` on `searchEdit` calls `performSearch` only when `event` is non-null, its key code is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. Otherwise it returns false. Soft keyboards commonly deliver the IME action with a null `KeyEvent` and only an `actionId`. The current check explicitly rejects that case, so a tap on the keyboard's search button falls through and nothing happens.

I'll widen the condition so that a null event also starts a search, while keeping the ENTER key-down path. I'm keeping the key-down requirement for hardware keys so a single press doesn't search twice on down and up. A stricter check on specific `actionId` values like `IME_ACTION_SEARCH` is possible, but it depends on the `imeOptions` the layout sets, which I'd still need to check. Treating a null event as a submit is simpler.

A test should confirm three things. A null event with any `actionId` calls `performSearch` with the current text and returns true. ENTER key-down searches. An ENTER key-up returns false without searching.